The XPath compiler lets two kinds of malformed path slip through. A path whose intermediate step begins with text(), such as "text()/a/@b", compiles without complaint. A prefixed name with an extra colon right after the prefix, such as "p::b", is also accepted. Both should be refused with an IllegalArgumentException, the same way similar mistakes already are, so that bad expressions fail early and don't quietly produce the wrong tree.

In the loop over intermediate steps, the compiler rejects a step that contains TEXT_FUNCTION by checking that its indexOf is greater than zero. That only catches text() somewhere after the first character. A step that starts with it gets index 0, passes, and goes on to addElement. The comment above the check even says this. The name parser has the same mistake: after taking the local name from just past the first ':', it looks for another colon with indexOf > 0. So "p::b" has local name ":b", the colon sits at index 0, and the name passes the multiple-colon check.

The fix in both places is to use >= 0 so that any occurrence at all is caught. I'll keep the existing messages and exception type, and I'll drop the comment that describes the old gap. The last step is handled elsewhere, so text() there should probably still be allowed, though that code still needs a look. A test should compile "text()/a/@b" with no namespaces, and "p::b/text()" with a mapping for p, and expect an IllegalArgumentException from each.